The fragment base class fits the older screens but not the water-tracking screens and their view models. Those fragments name their setup steps differently: they observe records, attach click listeners and collect state. They also expect to reach `binding` rather than `mBinding`, and their view models take the shared record repository in the constructor. Today none of this runs or compiles through the base class. I want every fragment to inflate, wire up and obtain its view models the same way, whichever naming style it follows.

Right now BaseFragment inflates its layout into `mBinding` in a final onCreateView. It runs setupView, setupListeners and setupData from a final onViewCreated, and the comment there notes that listeners are attached before data loads. The water-tab fragments use observeRecords, setupClickListeners and collectState instead. Since onViewCreated is final, they cannot hook in. Their view models also have a constructor that takes a RecordRepository, so the default factory, which wants a no-arg constructor, cannot build them.

Renaming the hooks across every fragment would touch far more code than adding optional hooks to the base class. So I'll add the three as empty open functions and run each beside its counterpart. observeRecords runs after setupView, setupClickListeners after setupListeners, and collectState last, after setupData. That keeps the rule that listeners are in place before data loads. I'll override getDefaultViewModelProviderFactory to return RepositoryViewModelFactory(requireContext()), so `by viewModels()` keeps working unchanged. That factory calls getConstructor(RecordRepository) through reflection. A view model without that constructor will therefore throw at creation. Every fragment view model probably needs a check that it has one. The field becomes `binding` to match BaseActivity, BaseDialog and BaseBottomSheetDialog, so every subclass that still reads `mBinding` has to be updated too.

A test should pin down three things. The hooks fire exactly once, in this order: setupView, observeRecords, setupListeners, setupClickListeners, setupData, collectState. A fragment's `viewModels()` gets back a view model holding the same RecordRepository instance that AppComponent exposes. And `binding` is initialised before setupView runs.